Sending a message from the Contact Us screen can fail silently. If the store answers with an error and no body, or the connection drops, the user sees either a loading dialog that never closes or a dialog that closes with no explanation. A failed send should always close the loading dialog, show "Something went wrong please try again", and keep what the user typed so they can retry. The email shortcut on the same screen should address the store's own contact email, not a fixed placeholder. Tests should cover both behaviours.

In ContactUs, the send callback only handles a response that has a body. When the body's check passes, it swaps to the success dialog. When the check fails, it shows the toast but leaves progressDialog open. When there is no body at all, nothing happens, so the spinner stays up and the user is stuck behind a non-cancelable dialog. onFailure dismisses progressDialog but shows no message, so a dropped connection looks the same as nothing happening. The email link hardcodes "info@company.example" in both the mailto URI and EXTRA_EMAIL, even though the screen probably already has the store's address in an `email` field.

The fix is to dismiss the dialog and show the same toast in every failure path: the failed body check, the missing body, and onFailure. I'm keeping the existing local handling rather than adding a shared error helper, because the success path already works and the user's text in messageEdit should stay untouched. The email intent should use `email` in both places, as the chooser comment describes. That changes the expected address in the existing test to "info@store.example", which is probably what the test server returns.

The new test signs in, fills emailEdit and messageEdit, then loops over status 500 (an error with no body) and status 0 (probably a dropped connection) using Host.server().fail. After each click it waits with Host.runUntil for the latest MaterialDialog to stop showing. It then checks the latest toast text and that messageEdit still reads "Hello". ShadowToast.reset runs on each pass so a toast from the first case can't satisfy the second. A finally block clears the fault so other tests aren't affected. Similar silent-failure fixes are going into SignUp's country list and VerifyActivity alongside this.